The business list misbehaves as it scrolls. More pages do not load reliably when the user reaches the bottom. Recycled rows sometimes show the logo of a different business. Rows other than the first sometimes lose their delete button. Pagination should follow the real scroll position, and each row should show only its own image and delete control.

In onScrolled the adapter calls getStartPaging and then copies totalItemCount and lastVisibleItem into locals for the pagination check. Nothing in that callback refreshes those two fields from the layout manager, so the check probably runs on stale values. Before taking the snapshot, I will read getItemCount and findLastVisibleItemPosition from the RecyclerView's current layout manager. I get the manager from the recyclerView parameter, not from a captured reference, and I guard with an instanceof LinearLayoutManager check so that another manager type skips the refresh instead of crashing. What getStartPaging and getPaginationCounter do with these fields still needs a look.

In onBindViewHolder both the image and the delete button are set only on one branch, so recycled holders keep the previous row's state. When the item has no image, I will clear holder.businessImage through Glide, which also cancels a pending load into that view. For positions after 0 I will set deleteBusiness back to VISIBLE. Tests should check that a row recycled from position 0 shows delete, that an item without an image shows no leftover logo, and that reaching the last item triggers paging.